Across the entity classes the pixels-to-meters ratio for the physics world is hardcoded as a bare 100f. It appears in spawn positions, collision radii, sprite placement and movement limits. CrazyGas alone repeats it in several places, and FireBall, LostSoul, Coin, B2DPlayer and B2DSpike do the same. Anyone reading the code has to guess what the number means, and changing the world scale would mean hunting down every copy. The scale should be defined once and shared, and gameplay and rendering should behave exactly as they do now.

In CrazyGas the body's spawn position is computed by dividing pixel values by 100f: the random x and GAME_HEIGHT plus half the sprite width. The circle radius is WIDTH * 1.02f / 100f / 2, which gives 0.2856 m for a 56 px sprite. In both init and update the sprite is placed by multiplying the body position by 100f and subtracting half the sprite width. The comments already say that dividing by 100 turns pixels into meters, so the literal is plainly the pixels-per-meter scale. It just isn't named.

I'll refer to a single PPM value on the Constants class everywhere the scale is used, including FireBall, LostSoul, Coin, B2DPlayer and B2DSpike. Constants already holds GAME_HEIGHT and PLAYER_START_POS, so it is the natural home. A per-class private constant would only scatter the number again. The value has to stay 100 as a float so the arithmetic is unchanged: the radius stays 0.2856 m, and Coin's pickup threshold of 36/100 plus half the coin width still comes out to 0.465. I'll leave numbers like 105f, 384f and 3.84f in B2DPlayer alone. Those are pixel or meter distances, not the scale, and folding them in would change their meaning.

LostSoul and Coin will need an import for Constants. CrazyGas and B2DSpike probably have one already, since they use Constants, but other files should be checked. A regression test could pin the CrazyGas fixture radius and the initial sprite position relative to the body, so that the meter and pixel values stay identical.